In the SoundOutput factory methods and the static consume helpers, the SoundOutput being created or consumed is called `buffer`. That is misleading: the class has a separate `samples` array that really is the buffer, and the object is what gets stored in the mixer task's `outputs` slots. Someone reading `buffer.samples` or `buffer.offset` has to stop and work out which "buffer" is meant. Please rename these so the variable name matches its type and its role as an output channel. Behaviour must stay exactly the same. Other files that pass a SoundOutput around under the same misleading name should match.

Four static factory methods build a SoundOutput. Each takes one from `SoundSystem.provider.getModelForIndex((short) 339)` and gives it a `samples` array of 512 ints, doubled when `RxPool.pooling` is set. It then sets `capacity` from `size`, calls `onStart`, works out a rounded `offset` with a cap, and calls `prepareWindow`. If there is a mixer, it registers the object in `ItemSlot.mixerTask.outputs[channel]`, throwing if that slot is already taken. Then it returns the object. In all four the local holding it is named `buffer`. The static helpers `consume`, `consumeGuarded` and `consumeBudget` take the same kind of object as a parameter, also named `buffer`. They reduce its `budget`, clamp it at zero, and pass the amount to the head `AudioSink`.

The name is the whole problem. Inside these methods the object has a field that actually is a sample buffer, so lines like `buffer.samples = new int[...]` read as if a buffer held a buffer. The mixer task already calls these objects `outputs`, and the type is SoundOutput, so `output` fits what the code already says about them. It also keeps `buffer` free for the int array if someone later needs a local for it.

I'm doing a plain rename of the local and the parameter, not reshaping the methods. The four factories clearly repeat each other, and pulling them into one shared helper is tempting. But they differ in their multiplier constants, in the mask used when rounding (`size & ~2047` in most, a different mask in one), in how the cap is compared, and in the second argument to `prepareWindow`. Merging them would mean proving those differences don't matter, and that goes well beyond fixing a name. Keeping this to identifiers means every expression and constant keeps its exact value.

The rename has to be complete inside each method. Every use of the old name in a method must change, or the code won't compile, or it could quietly pick up some other symbol in scope named `buffer`. I'll check that no field on SoundOutput or its parents is called `output`, because a local with that name would shadow it in these static methods. None of them reads a field by its bare name, though, so shadowing probably can't change anything. The trailing comment in the second factory, "return the buffer that was created", should change too, or it would describe a variable that no longer exists. The comments about the 512-sample block and the rounding to a multiple of 2048 talk about values, not the variable, so they stay as they are.

Outside this file, `Bounds2.markDirty` takes a SoundOutput parameter that is also named `buffer`. I'll rename it to match, so the same idea has one name across the codebase. Renaming parameters doesn't break callers in Java, since arguments are passed by position. I'll still search the project for other SoundOutput parameters or locals named `buffer` and change them where the meaning is the same. Variables that really hold sample arrays stay as they are.

There is no new behaviour to test, so the tests should confirm that nothing has changed. For each factory, a given `size` and channel should give the same `samples` length with pooling on and off, the same `offset` both below and above the 32768 cap, and the same `IllegalArgumentException` when a channel is already taken. For the consume helpers, the budget should clamp at zero and the head sink should get the same `writeOne` amount as before. A clean compile and the existing audio tests passing unchanged are the main evidence.